The state helper for activities and saved state still depends on its own types for the cancel flag, the save context and lifecycle phases. These do not match what Compose and AndroidX hand in. Saving does not take the Compose saver scope, and the lifecycle check does not compare against the real AndroidX lifecycle state. Neighbouring code is moving to the library types too. The helper should work directly with the standard Compose, AndroidX Lifecycle and JDK types, and its behaviour should stay the same.

Today the activity-owner constructor (kind 0) sets `holder` to an `AtomicState(0)`. `cancel()` casts `holder` back to that type and calls `compareAndSet(0, 1)`, so `close()` on the `ActivityOwner` runs only once. `save` takes a `SaveContext` and forwards it with the value to the owner as a `BinaryFunction`. The restore path checks `currentLifecycle().phase` against `LifecyclePhase.STARTED` and only tries to restore from the registry when the phase is earlier than STARTED. None of these three types is what the surrounding libraries use. Compose savers receive a `SaverScope`, and lifecycle state is `Lifecycle.State`. Other code is switching to `Lifecycle.State`, `LayoutDirection` and `NavHostController`, so this file needs to follow.

I'll use `AtomicInteger` from java.util.concurrent.atomic for the holder. It already has the same `compareAndSet(0, 1)` semantics, so the close-once guard keeps its meaning. The constructor and the cast in `cancel()` must change together. If they don't, `cancel()` fails with a cast error instead of closing. `save` will take `SaverScope` and pass it through unchanged. The STARTED comparison will use `Lifecycle.State.STARTED`. AndroidX probably orders DESTROYED, INITIALIZED and CREATED before STARTED, so "less than STARTED" should still mean "not yet started". I also need to confirm that `phase` really returns `Lifecycle.State`; if it doesn't, the comparison won't type-check.

The `StateSaver` interface that this class implements probably also has to declare `save(SaverScope, Any?)`, and any callers that still build a `SaveContext` need a look. For tests, I want to cover three things. Calling `cancel()` twice closes the owner exactly once. A lifecycle at CREATED goes down the restore branch, and one at STARTED or RESUMED skips it. And `save` delivers the same scope and value to the owner function.